In the Bluetooth device picker, tapping a device in the discovered list can pair a different device from the one tapped. With two devices found, tapping the first should bond that one and leave the other alone. The location permission check also runs on API 22, where the permission call it makes is not available. Running "ip neigh" to look up an IP address for a MAC address never releases the spawned process. And code outside the utility cannot unregister its broadcast receivers when it tears down. All four should be fixed so pairing and cleanup behave predictably.

The item-click handler in the device list calls createBond() on `device`, a variable that is not tied to the clicked position `i`. Whatever it holds when the listener runs, probably the most recently discovered device, is what gets paired. So the user's tap is ignored whenever more than one device has been found. The list's backing data is mBTDevices, and the click already gives the index, so I want mBTDevices.get(i).createBond(). That keeps the row the user sees and the device being bonded the same. The pairing receiver still does the rest, storing the MAC and closing the dialog.

checkBTPermissions guards on SDK_INT > LOLLIPOP, which lets API 22 (LOLLIPOP_MR1) through to Context.checkSelfPermission and Activity.requestPermissions. Both arrived with runtime permissions in M. The correct bound is >= M. The log message for the else branch should say M so it matches.

In getIPForMacAddress, the Process from Runtime.exec("ip neigh") is declared inside the try block, and nothing releases it. The reader over its input stream is never closed either. I'll hoist the declaration to before the try so a finally block can call process.destroy() when it is non-null. That releases the process's streams whether the ARP parsing succeeds or throws. The null check covers exec itself failing.

unregisterReceivers is private today, so only the utility can drop the discoverable and other receivers. Making it public lets the owning activity or caller clean up on its own lifecycle. It already wraps unregisterReceiver in a try, so a repeat call should be tolerable, though that is worth checking.

For a test, I'll use Robolectric. Grant the Bluetooth and location permissions, start setupBTDevice off the main thread, and wait for the dialog. Broadcast ACTION_FOUND for two distinct remote devices, with each set to accept bonding. Then perform a click on position 0. The test should assert the list holds two entries, that the first device is BOND_BONDED and the second is still BOND_NONE, and that the setup future finishes after the dialog is dismissed.